The feature toggle manager is out of step with the rest of the remote config code. It still expects the older remote config manager and reaches into the toggle cache through members the cache does not provide in that form. Because of this it cannot be wired into the app's object graph next to the remote config repository. I want the toggle manager to work against the same remote config manager the repository uses and against the cache as it now stands. Clearing, overriding, storing JSON and reading toggles should keep working exactly as they do today.

Today FeatureToggleManagerImpl takes a RemoteConfigManager. It treats FeatureToggleCache as if it had a toggles map, a rawConfigs store with get, put and clear, and a preferences field. The cache as it stands holds its SharedPreferences as prefs and its RawConfigRepository as rawCacheRepository, and both are private. BundleConfigRepository already takes a RemoteConfigManager2. So the manager cannot be built from the pieces the app now creates, and it cannot share one manager instance with the repository.

My fix is to retype the constructor parameter to RemoteConfigManager2 and point every cache access at what the cache really has. Parsed toggles go through featureToggles. Raw JSON goes through rawCacheRepository with getRaw, putRaw and clear. The preference wipe goes through prefs. To allow this I make prefs and rawCacheRepository public on FeatureToggleCache. I could instead add forwarding methods to the cache and keep those fields private. But the manager already mixes direct map access with helpers like removeRaw and getFeatureValue, and exposing the two fields is the smaller step that keeps the manager's logic unchanged. I also give the manager a plain interface listing the operations it overrides. Then, in ApplicationComponent, I lift the RemoteConfigRepositoryImpl construction out into its own lazily built remoteConfigManager. That way the bundle repository and the toggle manager share one instance rather than each holding its own.

The behaviour has to stay the same, including the quirks. clearCache empties only the parsed toggles. clearStorage empties the raw store and the preferences, so parsed toggles survive until clearCache runs. In putJsonConfig, an empty string evicts both the raw and the parsed entry. It then still falls through to parseToggle, which probably throws and evicts again before rethrowing WrongRemoteConfigException. getJsonConfig returns null when remoteConfigEnabled is false, and otherwise prefers the cached raw JSON over the remote string. A JSON literal null fails the cast to PqBaseFeatureToggleData and surfaces as WrongRemoteConfigException. The raw JSON is stored only when putCache is true, which is the putJsonConfig path.

Some other things still need a look. Any other callers that construct the manager with the old manager type must be updated, and so must anything else that relied on the cache's old member names. The wiring also has to build the FeatureToggleCache with its prefs, its enabled flag, its raw repository and the local features.

Tests should pin down several behaviours:
- putJsonConfig writes both the raw entry (readable back through getJsonConfig) and the parsed toggle.
- Empty or malformed JSON leaves neither entry behind and throws WrongRemoteConfigException.
- getJsonConfig prefers stored raw JSON over the remote value and returns null when remote config is disabled.
- clearStorage leaves parsed toggles readable, and clearCache removes them.
- The repository and the toggle manager receive the same manager instance.